When several devices reset their OTA version at once, one device's success cancels the pending action timeout of every device. A device that later stalls or fails then never times out. Each success should clear only that device's own timeout.

Right now actionDeviceVersion calls resetOtaVersion. On success it adds the device to updateDeviceList and calls weakHandler.removeMessages(MSG_ACTION_DEVICE_TIME_OUT). The comment already admits the problem: removal filters by "what" only, so any success drops the MSG_ACTION_DEVICE_TIME_OUT messages of all devices. The failure path ignores the result and relies on the posted timeout firing. A device whose reset later fails silently can therefore lose its timeout because another device succeeded.

The fix is to use the removeMessages overload that also takes an object and pass deviceId, so only that device's message goes. Android matches that object by identity, not equals. I still need to check two things. First, that the code posting the timeout sets the message obj to this same deviceId reference. Second, that the weak handler wrapper forwards the object argument. I'll update the comment to match. A test should post timeouts for two devices, succeed one, and assert that the other's timeout still fires.